The pay events carry duplicate names: the store screen and the payment dialog each use their own alias for the same SKU-selection event, and the billing view model has a redundant purchase entry point. This makes the flow harder to follow. Each screen should use one canonical event name and one billing call.

Right now PaymentDialog observes payEvents.buyEvent. In PayViewModel that is only a getter returning skuSelectEvent, and launchBillingEvent on the store screen is another getter for the same LiveEvent. Once a SKU arrives, onSkuDetailsReady calls billingViewModel.launchPurchase, which just forwards to launchBillingFlow. None of these aliases adds behaviour. They only hide that both screens listen to one event. I am dropping the SKU aliases, so the dialog observes skuSelectEvent and calls launchBillingFlow directly. purchase still forwards to launchBillingFlow. I am not removing it here, because other callers may use it.

The order in onSkuDetailsReady stays as it is: the loading text shows, billing launches, and then pendingSkuDetails is stored for a retry. BalanceStoreActivity has to switch to skuSelectEvent in the same change, and I need to search for any other references to buyEvent, launchBillingEvent or launchPurchase. A test should check that posting to skuSelectEvent still reaches onSkuDetailsReady, that launchBillingFlow gets the same AugmentedSkuDetails, and that pendingSkuDetails ends up holding it.